Pages fetched by the downloader never show up in the stored history. After a post link finishes loading, no row is recorded, and re-adding the same link is not recognised. Saved rows should be keyed by the page's own address so they can be found and updated later.

Right now `savePage` reads `downloadItem.pageUrl` for the emptiness check, for the lookup through `getIdByUrl`, and for the `page_url` column. The loader fills `url` on the item it builds, not `pageUrl`. So `pageUrl` is probably empty and the whole block is skipped: no row is inserted and no existing row is reset. That also breaks the dispatch path, which looks up the row by `dto.url` to set status 2. It finds -1 and skips the update. The toggle, open-in-Instagram and remove listeners move to `url` as well. So I make `url` the single page key, rather than keeping a second field that someone must remember to copy.

In `savePage` I read `url` for the check, the lookup and the stored `page_url` value. The other columns stay as they are. An empty url still saves nothing. A url that is already stored resets that row to status 0 instead of inserting a duplicate. `DownloadItem` and every other reader of `pageUrl` still need a look to make sure none is left.

A test should save an item that has only `url` set and confirm that one row exists with `page_url` equal to it. Saving the same item again should still leave one row, at status 0. A later dispatch for that url should then find the row and set status 2.